Once vocal separation finishes, the accompaniment and vocal stems are only saved as standalone files. A user editing a project has to go and import them by hand before they can work with them. The separation dialog should offer a checkbox to also add both stems to the currently open project's file list. When it is ticked and separation succeeds, the user should see the usual "saved to list" confirmation toast, and the stems should then be available in the project.

Today the separation flow in the test pays through the AAA flag, clicks okBtnID, and waits for the activity to finish. The existing assertions only cover the output files named AI_Accompaniment and AI_Vocal, once digits and dashes are stripped. Nothing connects those outputs to the editing session's project. The dialog probably needs a checkbox, which I'll give the view id checkBoxID, and the finish path needs to import a copy of each stem into EZAudioCutMTAPP.instance.editState.project. That way the stems show up in getImportSrcFiles() as RMAudioSrc entries. I want a copy rather than a reference to the separated file, so that removing the file from one place doesn't leave the project pointing at a missing file. After importing, it should show the existing save_to_list_succeed toast, not a new string.

In the test I'll tick the box before pressing OK. Then I'll assert that the latest toast text equals save_to_list_succeed. I'll walk the project's import sources and keep only entries whose filePath is an existing file, and normalise each markName the same way as the earlier check. The assertion should be containsAll rather than equality, because the project may already hold other sources. Still to check: that the checkbox defaults to unticked, so the existing no-checkbox flows keep their behaviour, and that the project is non-null when the dialog is reached from the editor.